The stock screener result screen still calls the HTTP client by older method names when it loads the user's portfolio groups and when it creates a new group from the dialog. It should use the client's current naming so call sites stay consistent, with no change in behaviour.

In StockSelectorResultActivity, the add-to-group flow does two things. It fetches the user's portfolio list with fetchPortfolios, passing the uid, null, 1 and a HostBoundRequest. When the user types a new group name, it calls createPortfolioGroups with the category and a single-element list, then subscribes through an RxRefHostRequestListener. ApiService is being given alternate entry points, such as postSettings wrapping postAlgorithmSettings, and callers are moving over to them. This screen is one of the callers. I switch it to getPortfolioList and createPortfolios. The arguments, the request objects and the dismiss-then-subscribe order all stay as they are.

The simpler option would be to leave the old calls in place, since they still exist. That would keep the naming mixed, which is what this work is meant to fix. GroupDialogHelper moves to createPortfolioGroup, a different name from createPortfolios. I still need to check that both exist in ApiService and hit the same endpoint. I also need to confirm that getPortfolioList keeps the same parameter order and the List<Portfolio> result type. A test should check that the screen requests the same portfolio list and creates the group with exactly one name, just as before.